The contract class for the weather table is called Weather2. That name is unclear, and it does not match the other contracts, such as SleepRecordTable and MusicTrackTable. It should carry a name that matches them, so that callers like the weather list fragment read consistently and nobody wonders what the "2" means.

The weather list fragment builds its forecast loader from Weather2.buildTypeDateUri with WeatherType.FORECAST and the current time in milliseconds. It takes its projection from Weather2.projection and sorts by "weather.date ASC" so the earliest forecast comes first. The class itself is only a contract for the weather table, so the trailing "2" tells a reader nothing. Several of its siblings follow a "...Table" naming pattern. I'm renaming the class to WeatherTable in line with them. I'm not keeping a deprecated Weather2 alias, because that would leave two names for one contract.

The rename is purely mechanical. In this fragment only the import and the two references in the loader setup change. The URI, the projection, the sort order and the comments stay as they are, so behaviour does not change. Every other user has to move too: DatabaseHelper's createTable call, the projectionMap and contentUri uses in SqlArguments, the delete and insert operations in CurrentWeatherTask and ForecastWeatherTask, and the provider and weather-job tests. The existing tests already query through the contract, so they should pass unchanged once renamed. That covers the check.